When SQLGenerator has to make a colliding column alias unique, it sometimes produces an alias that is already in use. Duplicate aliases in the generated SELECT give wrong or ambiguous results. Every alias it generates should be distinct from those already mapped, in both the character-length and byte-length variants.

Right now, when an alias is already in aliasMap, the character-length method truncates it to makeMoreRoom characters and the byte-length method makeUniqueBytes cuts it to maxIdLength - 3 bytes. Both then append aliasMap.size(). Nothing checks whether that suffixed name is itself already a key. A user alias that happens to end in digits, or an earlier generated alias that got the same truncated prefix and the same count, can take exactly that name. The size makes a good first guess, but it is not a guarantee.

I'll keep the size as the starting suffix so ordinary output doesn't change, and step it up while aliasMap.containsKey(alias + suffix) is true. Restarting the count at zero, or adding a random suffix, would change names that existing queries produce today. The loop ends because the map is finite. A test should map a key equal to prefix + size and check that the next number is returned, for both the character and the byte paths.